Several pages and the WiFi info view model reach the settings store under names it does not offer: the singleton as `instance`, the stored config through `getAppConfig()` or `getConfig()`, and a persisted `isShowSK` flag that the splash hint page writes. These callers fail to build today. The store should answer to those names while keeping the same stored data.

Right now `SettingsRepository` is a Kotlin object. `appConfig` is an MMKV-backed parcelable property, and there is no persisted flag for the splash hint. Java callers such as `WiFiInfoViewModel` use `SettingsRepository.instance.getAppConfig()` and `setAppConfig(...)`. Other pages probably call `getConfig()` and `getInstance()` too. Kotlin code cannot call a property getter by its method name, so I need real functions. A function named `getAppConfig()` would then collide on the JVM with the getter the property generates. To avoid that, I rename only the getter with `@get:JvmName`. The setter stays `setAppConfig`, which the view model relies on. Both new accessors just return the same delegated value, so nothing about storage changes.

I expose the singleton as a `@JvmField` `instance` that points to `this`, plus `getInstance()`, so Java can reach it as a static field. `isShowSK` becomes an MMKV bool that defaults to false, so a fresh install reads false until the splash hint page writes it. A test should check three things: that `setAppConfig` followed by `getAppConfig()` and `getConfig()` returns the same config, that `isShowSK` persists after it is set and is false when never set, and that `instance` is the object itself.